Two statements in the example program are too long and hard to read. One prints the result of MacNative.getxattr, and the other passes a lambda into MacNative.runnableToSelector inside a try-with-resources header. Both pack several steps into one line. The example should read cleanly and fit the line width the rest of the project follows, and its output and behaviour should stay the same.

The example calls MacNative.getxattr and wraps the result in new String(..., MacNative.UTF_8), all inside the println concatenation. Further down, it writes the lambda passed to runnableToSelector inline in the try-with-resources header, so the header is long and mixes resource setup with the callback body. This is a readability and line-length cleanup, not a bug fix. The test file is getting the same treatment: it wraps long assertThrows calls and imports LinkOption so that call is no longer fully qualified.

I'll pull each inner expression into a local. The getxattr bytes go into a byte[] named value. The lambda goes into a Runnable named runnable. I prefer this to wrapping the expressions across lines, because named locals also make the steps easier to follow for someone reading the example. The lambda is still converted to a selector in the try header, so the ObjcSelector is still closed at the end of the block. Nothing else depends on these lines. A check only needs to confirm that the example compiles and prints the same output as before.